The charge-tips message row still uses an older click helper and reads the signed-in user through a property accessor. Other screens are moving to a shared debounced-click extension and to the explicit user-info getter. This row should follow the same conventions so the codebase stays consistent. Its behaviour should not change: one click tracks the event and opens quick recharge.

Right now the charge-tips provider binds the charge button with `setOnSingleClick`, imported from `ViewExtensions.Companion`. The handler logs "chargeTipsMessageClick" with the user id taken from `Util.selfUserInfo.id`, sent as a string under "id". It then launches `QuickRechargeActivity` with "chatTopUpTipMessage". Related holders and dialogs elsewhere are switching their click binding to `setDebouncedClickListener`, and they read the user through `Util.getSelfUserInfo()`. This row should use the same helper and the same accessor.

I will swap the import and the call to `setDebouncedClickListener`. I will use `Util.getSelfUserInfo().id` for the analytics id. The event name, key, label and recharge launch stay as they are. The listener is still replaced on every bind, so recycled rows behave the same as before. I still need to check that the new extension debounces at least as tightly as the old one, so repeated taps cannot open several recharge screens. I also need to find any other callers of the old helper or the property accessor that must move too. A test should tap twice quickly and confirm one event with the correct id and one launch.